The activities and fragments that listen for in-app feed and voting update broadcasts accept those intents from any sender on the device. Only broadcasts from senders holding the app's own permission should reach these receivers, so that other apps cannot push fake updates into the UI.

In GBVotingUserActivity the receiver is registered with a filter and nothing else, once broadcastReceiver is non-null and receiverRegistered is false. That means any app can send a matching action and trigger the update handling. The same registration pattern appears in the timeline, feed, picture, admin-page and video-comment screens and in the pages fragment. I want to close this uniformly. I'll use the four-argument registerReceiver with a broadcastPermission and a null scheduler, passing a shared constant, AppConstant.BROADCAST_PERMISSION.

One catch is that the app's own senders must hold, and probably also send with, that permission. It also has to be declared in the manifest. Otherwise the app's internal broadcasts stop arriving, so that part still needs a look. The try/catch and the receiverRegistered guard stay as they are, and unregistration is unaffected. A test should check that a broadcast from a sender without the permission is not delivered, and that the app's own update broadcasts still refresh the screen.